The abstract base class for per-item queue work is called QueueProcessor2. The name is unclear: it says nothing about what the class does, and the "2" suggests a sibling that callers have to tell apart. It should get a descriptive name, and every reference to it across the queue, batch and export code should use that name consistently.

QueueProcessor2 is the abstract base that BatchPutTask, BatchDeleteTask and ExportTask extend. Its doc comment says it wraps the subclass's executeItem with timing, status saving and table updates. The type also reaches into plumbing: QueueManager's processor field and setProcessor, BatchWorker's callback and constructor, QueueController.initialize, and the TableSpec.getRowValues signature, which ItemTableModel implements. Because it handles one queue item at a time, QueueItemProcessor describes it better. I'm renaming the class and moving its file rather than adding a subclass or alias, because a deprecated alias would keep the confusing name around. Nothing in its behaviour changes.

Since TableSpec is an interface, ItemTableModel's override of getRowValues must change its parameter type along with it, or it stops compiling as an override. Its import changes too. Any other TableSpec implementations or remaining references still need a search. Compiling the whole project is the real check; no behaviour test is needed beyond the existing queue runs.